When a user taps the mail button on the "我的窝" home header, the private-message thread opens with no record of where the visit came from. This leaves click analytics blind to that entry point. The tap should tell the message screen it came from "我的窝". The header should also inflate the mine-home layout.

HomeNavigator's onClick handles R.id.home_mail_btn. When a user is loaded, it calls PrivateMsgActivity.launch(activity, userId, user.getUser_name()). The launch signature probably now takes a ClickTriggerModel as its last argument; the new PrivateMsgActivity test already calls it with four arguments. So this call site needs a trigger. I build one right here: new ClickTriggerModel("我的窝", "我的窝", "", "", null). That labels the source page and name as the home page. It also means adding the com.calterio.eventsdk import.

The null user guard stays as it is, so nothing launches before the user is loaded. The header's inflate also moves from R.layout.myhome_navigator to R.layout.mine_home_navigator. That resource probably gets renamed alongside the other "mine" home files. The layout should still hold the same ids the view looks up (topbar_weng_layout, topbar_trip_layout, home_mail_btn and the rest), which I still need to check. Any other PrivateMsgActivity.launch callers need a trigger too. A test should confirm that the mail tap starts PrivateMsgActivity with the user id and name.